Screens read the app's custom Cliq colour palette in several inconsistent ways. Some call a helper and pass `MaterialTheme` in as an argument, some call it as an extension on `MaterialTheme`, and the helper is imported from more than one package. This makes the code noisy and hard to scan. New contributors also can't tell which form is the right one. I want the palette read the same way everywhere, the way Material's own `colors` and `typography` are read from `MaterialTheme`, starting with the recent-search screen and its "continue last search" card. Every colour on screen must stay exactly as it is today.

The recent-search screen gets each colour by calling `getCliqColors(MaterialTheme)` and then picking a token. It uses `surface.separatorGrey` for the divider between frequent contacts and recent searches, `text.secondary` for the recent title, and `themeColor` for the "clear" action. `ContinueLastSearch` does the same for its rounded border, the circle behind the search icon, the icon tint, the label and the close icon. So the theme object is passed as an argument to a function, and the result is then read like a property.

Across the codebase this has drifted. Some files write `getCliqColors(MaterialTheme)`, with stray spacing in places such as `getCliqColors( MaterialTheme)`. Others use `MaterialTheme.getCliqColors()`. At least one file imports a `getCliqColors` from `ui.composables` instead of `ui.compose`. The inconsistency is mostly a readability problem, but it also makes the call sites harder to change together in the future.

I'll expose the palette as an extension property on `MaterialTheme`, named `cliqColors`. Call sites then read `MaterialTheme.cliqColors.surface.separatorGrey`, which matches how Material's own tokens are accessed. I'm not standardising on the existing `MaterialTheme.getCliqColors()` extension function. It is closer to the target, but it still reads like a computation rather than a theme value, and the property form reads naturally inside long modifier chains such as `.border(width = 1.dp, color = ..., shape = ...)`. The property getter has to be composable, and it should be read-only, because it probably resolves a composition local or the current theme. I need to confirm that it returns exactly what `getCliqColors` returns today, so that light and dark themes keep the same tokens.

Within this file, each call site swaps to the property and keeps the same token. The divider keeps `separatorGrey`, the icon circle keeps `lineGrey`, the clear text and search icon keep `themeColor`, and the label and close icon keep `primary1` and `tertiary`. The import changes from `getCliqColors` to `cliqColors` in the same `ui.compose` package. Nothing about layout, padding, font sizes or the condition that shows the divider changes. The divider still appears only when both `frequentContact` and `recentSearchList` are non-empty.

The same sweep covers other screens. These include the network item content with its selected and unselected logo border, the meeting info item, the shimmer boxes that build a three-stop `lineGrey` gradient at 0.3, 0.9 and 0.3 alpha, the chip helper screens, and the date and time picker. The picker imports from `ui.composables`, so that package probably needs its own `cliqColors`, or a redirect to the shared one; that still needs a look. I also have to decide whether the old `getCliqColors` stays as a deprecated alias for any remaining callers, including ones in other modules, or goes away once nothing references it.

This is a pure refactor, so a test should pin down that rendering is unchanged. The clearest check is screenshot or colour-assertion tests on `RecentSearchScreen` and `ContinueLastSearch`, in both light and dark themes. They should assert that the border, the tints and the text colours match the values resolved before the switch. A small unit-level check that `MaterialTheme.cliqColors` and the old accessor return equal palettes inside the same `CliqTheme` would catch any mismatch between the two packages.